The update code cannot record when it last checked for updates. SaveTimestamp and SaveUpdateInfo write the check time through a key field called lastCheckAtKey2, which UpdateChecker does not declare. The time should be stored under UpdateChecker's "last_check_at" preference key, so later checks can read it back.

SaveTimestamp's q writes this.timestamp into the bound n1.b_2 scope under owner.lastCheckAtKey2. UpdateChecker declares only the keys lastCheckAtKey (longPreferencesKey("last_check_at")), lastJsonKey and lastBaseKey, so the field is missing. SaveUpdateInfo has the same reference. I could add a lastCheckAtKey2 property to UpdateChecker. I'd rather not: it would be a second name for the same preference, and whatever reads the last check time probably uses lastCheckAtKey, so a separate key would quietly split the data. I'll point both writers at lastCheckAtKey and fix the class comment to match. From Java these are field accesses, so UpdateChecker's keys need @JvmField. That is part of the same change set.

The two writers differ on purpose. SaveTimestamp stores the value it is given. SaveUpdateInfo takes System.currentTimeMillis() at the moment of the write. Both must now land on the same key. A test should run SaveTimestamp's q against a preferences scope and check that the long stored under "last_check_at" equals the given timestamp. It should also check that SaveUpdateInfo writes the same key next to last_json and last_base.